The story play screen binds its views through literal integer resource IDs, for example 2131559480 for the listen count view. These numbers belong to one particular build of the generated resource table, and they stop matching as soon as resources are added, removed or renumbered. When that happens, views come back null or wrong, and initViews dereferences every field without a null check, so the screen crashes. View binding should resolve IDs by name, so the play screen keeps working as the resources change and the code says which view it means.

Right now onViewChanged in StoryPlayActivity_ looks up twenty views with raw integers: 2131559480 for listenCountView, 2131559472 for topBar, 2131558896 for descriptionView, and so on. It casts each result to TextView, RelativeLayout, DivergeView, MySeekBar and the other view types, then calls initViews. The comment just above that call says initViews uses every field with no null checks, so every ID has to exist in the inflated layout. A hardcoded number that has gone stale gives either null or a view of the wrong type. The first case crashes inside initViews, and the second fails with a ClassCastException at the cast.

The root cause is that these constants only hold for one resource table. aapt assigns IDs again whenever the set of resources changes, and nothing ties 2131559481 to divergeView except that the numbers matched once. The same pattern appears next door. StorySearchActivity_ calls setContentView(2130968621) and binds three views by number, and StorySearchActivity uses numbers in transaction.add, in a switch case for the cancel button, for the search_src_text lookup and for a colour. I am converting those in the same pass so the whole feature compiles against the generated R.

The fix is to import com.obdeno.qbaobei.R and reference R.id.<name>. I am not adding null guards around each field. StorySearchActivity_ does guard cancelButton, but initViews here relies on every field, so a guard would only move the failure to a later point. I am also not keeping a local table of named int constants, because that would go stale in exactly the same way. R.id references are checked at compile time, which is the property I actually need.

The main risk is the names. Each R.id name has to match an android:id in the play activity's layout, and I need to check the layout XML for all twenty. descriptionView is the one to look at first. Its old value, 2131558896, sits well away from the 21315594xx block the rest share, so it probably lives in an included layout or a shared one, and the R.id name still needs confirming there. Because R.id values are not final in library modules, a switch case on an ID would break if this code ever moved into a library. That is a concern for the clickListener in StorySearchActivity, not for this file. The cast types must not change.

To test it, I will build the app so any misspelled R.id fails at compile time. Then I will launch the play screen, check that none of the bound fields are null after onViewChanged, and check that each has its expected class, such as seekBar being a MySeekBar and divergeView a DivergeView. An instrumentation test that opens the activity and checks that initViews completes without an exception would catch any future mismatch.